When loading the server list fails and there are no cached servers, the app shows an empty list and reports success. It looks as if there are simply no servers. The user should see an error they can act on, such as retrying.

Today getServersOrEmpty falls back to the in-memory lists only when allServers is non-empty. Otherwise it returns Result.success with empty free and VIP lists and member set to false. The comment says this is deliberate, so that fetchServers never returns a failure. The cost is that a real fetch failure with no cache reaches the UI as a valid but empty result. The ViewModel's onFailure branch probably never runs in that case, and a VIP user can also be shown as non-member.

When allServers is empty I'll return Result.failure carrying an IllegalStateException with a user-facing message. I'd rather not add a flag to ServersData, because the Result type already expresses failure. The cached path stays as it is. Since onFailure now sets an error, the success path in ServersViewModel has to clear error, or an old message stays on screen. Tests should check that an empty cache gives a failure, a non-empty cache gives success with the cached lists, and a success after a failure resets error to null.